The complaint tests are flaky. When the complaint screen opens, it asks the server for its complaint types. In one test the type picker can open before that answer arrives and offer nothing to pick. In the test that checks refused entries, a late failure toast from that same request can cover the toasts being read. Both tests should be deterministic.

ComplaintTest drives ComplainActivity. Right after the image upload, the flow test taps btnBes and picks row 1 from the RecycleViewDialog. The dialog copies whatever the activity holds in apperList at the moment it opens. The activity fills that list asynchronously from the data-dictionary request. If the tap comes first, the dialog is empty or short and row 1 fails at random. In missingEntriesAreRefused, nothing answers api/n/getDataDic. The request probably fails late and shows a toast, and that toast can replace the "missing entry" toasts the test asserts on.

For the first test, I wait until apperList holds the two types the fake server returns, and only then tap. I read the field with ReflectionHelpers because the activity exposes no accessor, and I would rather not add production API just for a test. Waiting on the list is more exact than a sleep, and it avoids polling the dialog after it is already built. For the second test, I answer getDataDic with an empty array so that request succeeds quietly. The test never opens the picker, so an empty list is fine there. The same pattern fits the other screens that fire background requests: the customer-service and feedback tests answer getUserInfo, and the chat test waits for chatuserModel. The tests should pin down that the picker shows both types and that the refusal toasts are the ones the test sees.